The deferred cleanup in DeferredAction uses field names and cancel calls from the old lifecycle observer and view model API, which has since moved on. It needs to follow the current API so that, on release, the conversation-list schedulers and the message-list background job are still cancelled. Otherwise stale updates may run after the screen is gone, or the code may not build at all.

Right now, when the action runs with a non-null handler, it casts the handler to ConversationListLifecycleObserver and branches on its kind field. For kind 0 it cancels conversationUpdateScheduler and unreadUpdateScheduler on the ConversationListViewModel. For any other kind it reads requestId from the MessageListViewModel's messageListUpdateScheduler, returns early if that is null, and otherwise calls jobRunner.cancelById. The surrounding types now expose this differently. The discriminator is called source. The conversation-list schedulers are reached through getConversationListUpdateScheduler, whose cancel method is cancelRequest, and getCandidateSubmissionUpdateScheduler, which keeps cancel. The message-list scheduler holds pendingWorkId and a workManager with cancel(UUID).

I'm keeping the control flow exactly as it is. Source 0 still cancels both conversation-list schedulers, and every other value still cancels only the message-list job. The null-id guard has to stay, so that with no pending work id we return without touching the work manager. I still need to confirm that the renamed members exist with these semantics, and whether cancelRequest really cancels the whole scheduler. A test should cover three cases: source 0 cancels both schedulers; another source with an id cancels exactly that UUID; and a null id makes no cancel call.